The menu and settings fragments no longer compile against the newer Android support library, which the test setup probably needs. Each declares its own private getContext() helper, which clashes with the public getContext() that the library's Fragment now provides. A private method cannot hide an inherited public one. I want both fragments to build again without any change in behaviour. Their helper must still return the application context of the main fragment's activity, or null when it is missing, so the menu rows and the settings screen keep working as they do today.

In MenuListFragment, a private getContext() takes the activity of the MainFragment passed to initializeWith and returns its application context, or null. The list setup uses it to decide whether to build a SampleAdapter at all. The click handler uses it everywhere: to build the Intents for What's New and the explorer, to query the PackageManager for the InstaPlace, InstaFood and Instagram launch intents and for the Facebook package info, to resolve market URIs before falling back to web pages, for the package name in "Rate app", and for the body of the contact-us mail. SettingsListFragment has the same kind of helper, which it uses for the version label and the What's New button.

The breakage probably comes from the support library's Fragment gaining a public getContext() with the same signature. Java rejects a subclass method that narrows the visibility of an inherited one, so both private declarations fail to compile. Even where the parent's method is only found at runtime, a name this close to the framework's invites confusion about whose context is meant.

The tempting fix is to delete the helpers and call the inherited getContext(). I am not doing that, because the semantics differ. The framework method returns the host context of this fragment. It is null until the fragment attaches, and it is an activity context, not an application one. The existing comments say the context deliberately comes from mFragment rather than this fragment's own activity. They also say initializeWith must run before onActivityCreated, or the list gets no adapter. Several intents add FLAG_ACTIVITY_NEW_TASK, which fits starting from an application context. Making the helper public or protected to override the parent would also be wrong, since it would silently change what library code receives from getContext(). So the helper stays private and keeps its body, and I give it a distinct name, getAppContext(). The new name also says what it returns.

Every call site in both fragments has to move to the new name, including the Javadoc line in MenuListFragment that refers to it. Any call I miss would still compile, but it would bind to the framework's getContext() and quietly hand back a different context. So I have to search each file for the bare name rather than trust the compiler. Other classes that define a same-named private helper on a Fragment subclass probably need the same treatment, and they still need a look.

Edge cases stay exactly as they are. The null check that keeps the menu list empty without a context is unchanged. The click-handler paths that dereference the helper's result directly still assume it is non-null, and the rename neither adds nor removes any guard. The Instagram branch still relies on its catch when the app is absent. The settings version lookup still swallows NameNotFoundException and keeps the layout's text.

A test should pin the behaviour, not just the compile. After initializeWith with a MainFragment whose activity exists, the menu list should have an adapter. Without it, the list should have none. Tapping the rate row should open a market URI containing the application's own package name. The settings screen should show the version label built from the package info. These checks would catch a call site that fell through to the framework's getContext().